The menu screen keeps the goods of the currently selected category in a public static list called `list2`. The product detail page also reads that list directly. The name says nothing about what the list holds, so anyone reading either class has to trace the code to learn that it is the visible goods of the current category. This matters because the detail page, the cart-count handler and the category switch all depend on that one shared list. The list should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same.

Today the activity holds two public static lists. `list` holds the `CatograyBean` categories. `list2` holds the `GoodInfoListEntity` items of whichever category is selected. When a category is clicked, `list2` is cleared and refilled in place from `list.get(position).getGoodInfoList()`. The comment there says `goodsAdapter` holds that same list and only needs a notify call. On data load, both the fresh and the cached path clear `list2`, refill it from the first category, and pass it to a new `GoodListAdapter`. The empty-data branch clears it along with `list`.

The problem is only naming. `list2` reads like a throwaway second list, yet it is effectively shared state. The goods item click reads `list2.get(position)` to build the detail intent and its `product_id`. The static `handlerCarNum` falls back to `list2.get(goodposition)` when `info` is null. `FoodsProductDetailActivity.addToCart` also reaches into `OptionalMealActivity.list2` with `goodposition`. A name like `goodsList` says what the list holds and sits naturally beside `goodsAdapter`, which already wraps it.

I'm doing a plain rename rather than wrapping the list behind an accessor or making it private. An accessor would be tidier, but it would widen the change into an API redesign touching the detail page's access pattern. The intent here is readability with zero behavioural risk. The in-place clear/addAll pattern must stay exactly as it is, because the adapter keeps a reference to this same list instance. Swapping in a new list object on rename would quietly break the "only notify" assumption in the click comment. So every `clear()` and `addAll()` keeps operating on the one static instance, and only the identifier changes.

Because the field is public and static, the rename reaches outside this class. Every reference in this activity has to follow: the category click, the goods click, `handlerCarNum`, both load paths and the empty-data reset. The comment mentioning `list2` should be updated too, so it doesn't point at a name that no longer exists. In `FoodsProductDetailActivity.addToCart` the lookup becomes `OptionalMealActivity.goodsList.get(OptionalMealActivity.goodposition)`. Anything else in the project that touches `OptionalMealActivity.list2`, such as `GoodListAdapter` or other screens, still needs a search. The compiler will flag any reference I miss, which is the main comfort of a rename over a semantic change. Reflection or string-based access wouldn't be caught that way, but I'd be surprised to find any.

Edge cases are the same before and after. `goodposition` indexing still assumes the list holds the category the user last saw, so an out-of-range index after a reload behaves exactly as it did. The empty-data branch still clears the list before notifying the adapters.

Testing is mostly a build plus a smoke run. I'd check that switching categories updates the goods list, and that tapping an item opens details with the correct `goodBean` and `product_id`. Adding to the cart from the detail page should increment the same menu entry. Changing counts through `handlerCarNum` with a null `info` should still pick the item at `goodposition`. Reloading a date from cache should repopulate the first category's goods.